The account-opening page still builds its request handler from the unclearly named com.b.a.g.i and com.b.a.g.k types, and it shows tips in ErrorDialog. Sibling screens are moving to the shared handler and dialog types in the common packages. This page should match them. It should use the same readable handler abstraction and the same dialog as the other account-opening screens, so the flow builds against one set of types. The way each reply is handled and the way messages are shown should stay the same.

Right now OpenAccountActi keeps a field typed com.b.a.g.i. Its getTaskHandler lazily creates one anonymous subclass of com.b.a.g.k, which overrides handleMessage(taskId, taskStatus, obj) and dispatches on taskId. One example is replies 5121 and 8193, which share the same path to the next page. showMessageDialog builds an ErrorDialog, sets the message and shows it. The other activities in this flow, such as PasswordSettingActi, OpenAccountInfoSureActi and BaseThreePartyActi, are switching to app.download.task.MessageHandler and ErrorDisplayHandler and to ConfirmDialog. This page is left on the old names, and that makes it the odd one out.

I plan to swap the types directly. The field and the return type of getTaskHandler become MessageHandler, and the anonymous subclass extends ErrorDisplayHandler(that). I keep the handleMessage signature and body as they are, so the dispatch logic stays untouched. I type the field as the MessageHandler abstraction rather than the concrete subclass, because that matches how PasswordSettingActi declares it. I also drop the bare com.b.a.g.i import in favour of the two new imports. For the tip, I replace ErrorDialog with ConfirmDialog(that) and keep the setMessage/show calls. I need to check that ConfirmDialog has the single-argument constructor and setMessage; the other call sites use both.

Beyond that, ErrorDisplayHandler should probably do the default error display that com.b.a.g.k did. Someone should confirm that before assuming that error replies still surface. Checking this page by hand should confirm two things. Replies 5121 and 8193 should still advance to the next page. A tip message should still appear in a dialog with the same text.